The topic adapter and its item click listener keep a FragmentActivity in a field called `fragment`. That name suggests a Fragment and misleads anyone reading or wiring them up. The field should be named for what it holds, with no change in behavior.

FragmentTopicAdapter holds a public FragmentActivity field named `fragment`. getView uses it for the NoTopicView item and to read the profiles_no_replies string from its resources. TopicItemClickListener has the same mismatch in its field, its constructor parameter and the local it copies into before building an OpenThreadBuilder. UserRepliesFragment makes things worse: it assigns `ada.fragment = fragment.activity`, so the left and right sides seem to disagree. Nothing is broken, but the name hides the type. It tempts a reader to treat it as a Fragment, for example to call fragment-only methods or to worry about fragment lifecycle.

I'll rename it to `activity` everywhere it appears. The adapter field is public and set directly, so every assignment site has to change with it. UserRepliesFragment is the one I know of; I still need to search the project for any others. This is a pure rename with no logic change, so the existing behavior tests are enough. Compilation catches any missed reference.